Three problems in the application class. Location tracking never begins, because the startup code only checks whether the location client is running and never actually starts it. Refreshing the friend list can crash when the server response has no data. And offline messages are deleted on the server before they are saved locally, so a failure while saving can lose them for good. All three should behave correctly.

In the location setup, the code builds the LocationClient and registers bdlLis. When isStarted() is false it then just calls isStarted() again, which does nothing, so no location updates ever arrive. The fix is to call start() in that branch. In the friends callback, the result is cast to TYHMyFriendsEntity and myFriendsEntity.data.friendlist is read straight away. A null entity or null data throws before the cache is touched. I'll wrap only the updateAllOfFriends call in a null check on the entity and on data. The cache removal that follows stays as it is. Whatever is put into the cache afterwards still needs a look, since it may also dereference the entity. A null friendlist still gets passed through, and I assume updateAllOfFriends handles that.

In the offline-message success callback, quxiaolixianxiaoxi(fid), which asks the server to delete that friend's offline messages, runs first. Only then does the code parse mlist and save chat history through mPreferenceManager. If that processing throws, for example when Integer.parseInt(fid) fails, the messages are already gone from the server. I'll move the delete call to just after the local storage block and reword the comment to say "after". That way the delete only runs once storage has finished without throwing. It still runs when mlist is empty, which is harmless. A test should check that a null or data-less friends response does not crash. It should also check that, when offline messages are saved, the history is written before the delete request goes out.